When the rewards data can't be fetched, the Rewards screen shows nothing. It gives no sign that loading failed, so users can't tell an error from an empty or slow page. The screen should say so, using the server's message when one is available.

Right now RewardsLoader wraps the rewards fetch in runCatching on the IO dispatcher and only handles success. On failure nothing is written, so the previous rewards value stays and the screen looks unchanged. On first load that means an empty screen. I want the earlier value kept and the failure reported. I'll give the loader a second mutable state for an error string and set it on failure. For a BitegitApi.ApiError it takes the error's message, and for anything else a fixed "Couldn't load rewards". RewardsScreen already has a message state for claim outcomes that the UI displays, so I'll pass that in rather than add a second banner.

ClaimReward also calls the loader after a successful claim. Passing messageState there means a failed reload overwrites the "+N USDT credited" text. Probably that's acceptable, since the reload failure is the newer news. The test should point the API URL at a port nothing listens on, open the Rewards quick action, and wait for "Couldn't load rewards".